When no SIM is present, the serial check on the main screen fails outright. It should instead report a failed read with no modification. Restoring the contacts backup also breaks: names that contain commas get split, and entries with an empty number are mishandled. Both cases should come through intact. The restore toast should report the correct count.

Right now leggiSeriale takes manager.getSimSerialNumber() and hands it straight to a StringBuilder. With no SIM that value is null, so building fails. I'll map null to an empty string. An empty serial already follows the "sim read failed / no modification" path, like a too-short serial does. On restore, each backup line is split with result.split(","), which breaks in two ways. "Rossi, Eve,222" loses the part of the name after its comma. "Fay," has its trailing empty field dropped, so reading campi[1] fails. Splitting on the last comma only, with a negative limit, keeps the comma in the name and returns an empty number as "". The backup writer's comment about the format needs to reflect this.

The test cases in MainActivityTest should cover three things. A null serial must give the failed-read text. A backup with "Dan,111", "Rossi, Eve,222" and "Fay," must restore to exactly those three SIM entries. The toast must report 3 restored contacts.